The popup menu module is harder to read than it needs to be. The tint-mode branch spells out fully qualified names for `Build` and the support-library `DrawableCompat` inline. The custom-item lambda takes a parameter called `parent` and then copies it into a second local, `item1`, before using it. This is part of a wider naming cleanup across the Android code, and the goal is clearer, more consistent naming without changing any behaviour. The menu should look and act exactly as before.

In the avatar tinting code, the API check uses fully qualified `android.os.Build.VERSION`, even though `android.os.Build` is already imported at the top of the file. The pre-Lollipop branch repeats `android.support.v4.graphics.drawable.DrawableCompat` twice in one long call. I'll import `DrawableCompat` and use short names throughout. `Build` needs no new import. The logic stays the same: on API 21 and above `setImageTintMode(DST)` is set on the ImageView, and below that `SRC_OVER` is set on the wrapped drawable.

In the submenu loop, the `Function1<CustomItemHolder, Unit>` lambda names its argument `parent`, which is misleading because it is the item holder, not a parent view. It then aliases the argument to `item1` for no reason. I'll name the parameter `customItem` directly and drop the alias. I can't call it `item`, because that name is already taken by the enclosing `Function1` variable it is assigned to, and Java doesn't allow a lambda parameter to shadow a local. The three setters (`setLayoutResId`, `setViewBoundCallback`, `setCallback`) are called in the same order on the same object. The `//noinspection ConstantConditions` suppressions stay next to each call. The `returnData` handling inside the callback is left alone.

Other files get similar renames in the same pass, such as `Response2` becoming `Response`, but none of them touch this module's API. Since this is purely a refactor, there is no new behaviour to test. Compiling proves the import is right. An existing or manual check that the suggest-user popup still inflates `list_item_suggest_user`, binds its data, and passes the selected item to the caller is enough.